In the update-password dialog, the length check in isLengthValid uses misleading local names such as limitMax and newPwdMax, though each flag tests both the minimum and maximum bounds. Rename them so each clearly says which password field passed validation, which eases later maintenance.

Right now isLengthValid builds three booleans, one each for oldPwd, newPwd and confirmPwd. Each is true when the length is at least getPwdLenMin() and at most getPwdLenMax() from SdkConfig.currentUser.getUserLimit(), and the method returns the AND of all three. The names limitMax, newPwdMax and confirmMax suggest only an upper-bound check, and limitMax does not even say which field it covers. A reader could easily think the minimum is not enforced. I will rename them to oldPwdValid, newPwdValid and confirmPwdValid, which match the parameters and describe what each flag holds.

This is a pure rename. The comparisons (>= min, <= max), the inclusive bounds and the combined return stay exactly as they are. The variables are local, so no caller is affected. I could pull out a helper for the repeated expression, but I keep this step to naming only. Existing tests of the boundary lengths should still pass unchanged.